Long-pressing an icon away from its centre makes it jump so its centre lands under the finger. Worse, pressing near an edge without moving counts as a drag, which dismisses the icon's popup. The icon should stay under the finger exactly where it was pressed.

Right now `startDrag` overwrites `mDownX` and `mDownY` with the centre of the view, computed from `loc` plus half the width and height. The `DragView` is also built with a registration point of `width / 2, height / 2`. So the drag begins at the centre, not at the finger. Any later distance check against `mDownX` and `mDownY` then measures from the centre too, and the slop check probably does this. A press near the left edge is already about half an icon's width away, so holding still looks like a move past slop. I could keep the centre anchor and only fix the slop check, but that still leaves the visible jump.

I'd rather record the real press point in `onTouchEvent` on `ACTION_DOWN`, before the `isDragging` early return, so it is captured even when no drag is running yet. `startDrag` then keeps that point and hands `DragView` the offset `mDownX - loc[0], mDownY - loc[1]`. I still need to confirm that `ev.getX()` and `loc` use the same coordinate space, or the offset will be wrong. The edge-case test should long-press two pixels in from the icon's left edge, "drag" to that same point, and check that the popup is still there.